Sharing a quote as an image does not work. When a pro user taps a bookmark's share icon to send the quote as an image with text, the app tries to open an image-share screen that it cannot actually start. The app should draw the quote onto an image, save it, and offer it in the system share sheet. When the user picks a target, the quote text should also land on the clipboard, so the image and its text travel together.

Today QuoteShareManager launches the image screen with Intent().setClassName and a hard-coded string, "rocks.tommylee.apps.maruneko.ui.share.ShareActivity". Nothing checks that string at compile time, and it probably names no activity that exists, so the start fails at runtime. I am writing that screen now. It reads the "BUNDLE_SHARE_OPTIONS" extra, draws the card, copies it with PixelCopy, saves a JPEG under the FileProvider authority and starts the chooser. I will launch it with a class reference, which gives me a compile-time check in place of a string. The screen also needs a manifest entry, which I still have to look at.

The second problem is the PendingIntent that targets CopyShareReceiver. Its own comment says FLAG_IMMUTABLE is required from Android 12. But it is created with FLAG_IMMUTABLE, so the chooser cannot fill that component in, and the receiver never learns what the user picked. I will switch it to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so one PendingIntent is still reused and its share_item extra is replaced on each share. I will update the comment to say why the intent must be mutable. I should check how that flag behaves on versions before Android 12, given the app's minSdk.

A Robolectric test should pin down the whole path. Tapping the bookmark row's share icon as a pro user starts the new screen with the matching ShareOptions. That screen then fires ACTION_CHOOSER, whose EXTRA_STREAM uri has the zen file-provider authority, and the saved image file exists on disk.